The timeout policy classes in the helpers package are written against single-letter library types such as u and x, with methods named a and b. That makes it hard to see what the policies do. They should read as ordinary Volley retry policies with clear method names, and behaviour must not change.

DefaultTimeoutPolicy implements an interface called u. It returns 60000 from a(), does nothing in a(x) and returns 1 from b(). Judging from the class comment and the values, those are the timeout, the retry hook and the retry count. ShortTimeoutPolicy and LongTimeoutPolicy follow the same pattern, and the error listeners use a_2 and x in the same unclear way. The cleanest fix is to point all of these at Volley's own RetryPolicy and VolleyError. I would rather do that than add aliases or local wrapper interfaces, which would only hide the same opaque names. The methods then become getCurrentTimeout, retry and getCurrentRetryCount.

The values have to stay the same: 60000 ms, a retry hook that does nothing, and a retry count of 1. The sibling policies and the ErrorListener classes need the same move. Some of them also need their AppUtils import moved from hlp to helpers, and others their error label changed to LOG_ERROR. Probably a test should create each policy and check its timeout and retry count. It should also check that retry accepts an error without throwing.